In the file manager, the empty-state text should never show through a list that has items. A populated list should fully cover it. This layering is easy to break in the layout or the background drawable, so it needs a test that guards it.

The layouts test already finds the file manager's empty-state view (`R.id.ntxt`) and checks that its text colour equals the theme's `colorMainFG`. Nothing checks how that text sits against the list. The design probably relies on stacking rather than on toggling visibility in code. The list shares a parent with the empty text and is drawn on top of it. When the list has content, its `bg_full` background is opaque and hides the text. If someone reorders the children or gives `bg_full` any transparency, the message bleeds through a full list. No existing check would notice.

I'd rather pin the structure than try to compare rendered pixels under Robolectric. I take the empty view's parent as the layer. I assert that `R.id.list` has a higher child index there than the empty text, so it draws later. I also assert that `bg_full` reports `PixelFormat.OPAQUE`. If the list is nested deeper or missing, `indexOfChild` gives -1 and the assertion fails, which is what I want. This needs a `PixelFormat` import. If either check fails today, the layout or the drawable needs a look.